Our generated GraphQL response adapters use explicit downcasts when they read a nullable nested object. For example, the vehicle health plan result is cast to UpdateSolsaVioVehicleHealthMutation.UpdateVehicleHealthSolsaVio. These casts add noise and hide type mismatches from the compiler. The reading should be typed directly instead, across all adapters.

In the vehicle health plan adapter, the loop reads the plan through a NullableAdapter wrapping an ObjectAdapter over IdAdapter2. It then casts the result to UpdateVehicleHealthSolsaVio before building Data. That cast is there only because the composed adapter's result type is not trusted. If the generic parameters line up, it is redundant. If they don't, it silently pushes a type error to runtime. I want to drop the cast so inference carries the type from IdAdapter2. Then a mismatch becomes a compile error.

The same pattern shows up in many adapters, including UserAdapter6, PlaceAdapter, VehicleAdapter4 and MobileTrackingAdapter. I'll change them together for consistency. Nothing else in this loop changes, so null handling stays as it is: JSON null or a missing key still yields Data with a null plan. I still need to confirm that IdAdapter2 is declared with the exact plan type, or the assignment won't compile. A test should pin down that a populated plan, a JSON null plan and an absent key all still parse as before.